The moods notification list can crash or show wrong content in some cases. A null notification entry fails before the existing null check is ever reached. When the current user is the first actor and their profile info is missing, or there is no second actor, building the name throws. An empty post owner name breaks the possessive suffix. Recycled rows can also keep stale media areas, quotes and icons from earlier notifications when a row has no media or has media of an unknown type. The list should render every notification without crashing and without leftover visuals.

In the item binding, the adapter gets `model` from `notifications` and then calls `model.getPreview()` right away. Only after that does it check `null == model` and return. A null entry therefore throws before the guard that is meant to catch it. The fix is to move the preview lookup below the null check. Nothing before the guard needs `preview`, so the order change is harmless.

The name logic for the case where the first actor is the current user has two hidden null dereferences. The first-name part checks `myInfo != null`, but the last-name part calls `myInfo.getmLname()` with no check. The final fallback also calls `model.getSecond().getUser()` even though this branch never checks that `getSecond()` is non-null. The `else if` branch checks it, but this one does not. I want to add `myInfo != null` to the last-name test, and fall back to an empty string when there is no second actor. A name that is empty or partly empty is better than a crash. I am leaving the odd mix of the first actor's contact name with the second actor's digits alone, because changing it would alter behaviour beyond the crash fix. That fallback can still fail if the second actor's user string is shorter than four characters. That probably needs a separate look.

For the possessive, the code takes `post_owner.trim()` but computes the substring index from the untrimmed length. With trailing whitespace the index can run past the trimmed string, and an empty string gives -1. I want to use the trimmed length for the index and return an empty last letter when the trimmed string is empty. The case-sensitive "s" comparison stays as it is. An empty owner then simply gets the "'s" suffix.

The visual problem comes from view recycling. In the branch with no media, only `tvMedia` is hidden. `llMediaContent`, `tvQuote` and `tvQuote2` keep whatever visibility an earlier binding gave them, and the other branch sets `tvQuote2` to visible. The fix is to hide all of them explicitly and clear the media icons. In the branch for media of an unknown type, the label falls back to `sourceUrl`, but icons from a previous image or video row can stay visible. That branch should also clear the icons. Calling `hideMediaIcons` reuses the helper that probably already exists for this, so I don't need to toggle each icon by hand. I still need to confirm it only touches icon views and does not hide the label I am about to set.

Tests should cover these cases:
- Binding a null entry returns without an exception.
- The self-as-first-actor case with a null `myInfo` and a null `getSecond()` produces a string and does not throw.
- Owner names such as "", "   ", "James " and "Anna" give the expected apostrophe form, with trailing whitespace handled.
- A row first bound with quote media and then rebound with no media ends with the media container, both quotes and the icons gone.
- A row rebound with media of an unknown type shows no icons.